When a game sends an analytics event whose params object is empty, such as {"event":"tutorial_done","params":{}}, the event is not logged to Firebase. Events with no parameters should still be recorded, with an empty parameter set, so plain milestone events are not lost.

The existing test in OptionalJobsTest exercises sendAnalyticsEvent only with a populated params object. In that case the fake FirebaseAnalytics records an entry like "level_up {level=12, value=3.5}". An event with an empty params object is never tried. The bridge-side handler probably treats an empty params object as missing or invalid, so it either returns early or passes nothing to logEvent. I still need to look at the handler to confirm which. The right behaviour is to log the event with an empty bundle rather than reject it. Giving no params is a normal case, not an error, so a special reject path would be wrong.

The test sends the empty-params event after the existing level_up and purchase calls, then waits. It then asserts that the recorded events include an entry equal to "tutorial_done {}". The current assertions for level_up and the purchase event stay as they are, so the fix must not alter how populated params are converted.